The media picker keeps the album it is showing in a field named `loadTask`. That name suggests a background loading job, so anyone reading the picker, the directory adapter, the query task or the page listener is misled. The field should have a name that says it is the currently selected album, and behaviour must not change.

`MediaPickerActivity.loadTask` is an `Album`. `MediaQueryTask` assigns it once scanning finishes, choosing the recorder album, then the all-items album, then the first `albumsById` entry. `MediaPickerDirAdapter` replaces it when the user picks a directory. `GalleryPageChangeListener` reads its `videos`, `images` and `all` lists to fill the adapters and hide placeholders. Nothing about it is a task. The name probably dates from when loading and the result lived together, and it now hides what the field holds. I'm renaming it to `currentAlbum` rather than wrapping it in a getter. It is a public field touched directly in several classes, so a plain rename keeps every null check and access pattern identical.

Every reference has to move together, or compilation breaks: the activity declaration, the dir adapter, the query task, the page change listener, and the test. The gallery-button test in `MediaPickerActivityTest` takes the first image of the shown album and feeds its uri back as the pick result. It should still pin down that the selection adapter gets that uri and the label reads "Select 0 video / 1 image".